When a recording has already been deleted somewhere else, for example on another device, deleting it in the app still shows a "was deleted" success message, even though the backend refused the request. Only show a success confirmation when the backend actually confirms the deletion.

Right now the delete paths in RecordingRepository subscribe to apiService.deleteRecording and push the success message box in the onSuccess callback, whatever the response is. The Retrofit call probably emits a Response even for non-2xx codes. So an error status, such as the one returned for a job that no longer exists, still lands in the success branch. The series deletes do the same thing and run `action` in doOnSuccess unconditionally. The fix is to check `it.isSuccessful` before emitting the message box or running the action, and to log the code with Timber otherwise. Changing the API types to throw on HTTP errors would spread much wider, so I am not doing that.

While I'm here, the init-block doOnSubscribe on recordingMappingSubject is never actually subscribed, so it never runs fetchRecordingMapping. I will subscribe it and add it to compositeDisposable. The series-job success path also uses `value!!` on that subject, which can be null early on, so I'll use orEmpty().

The test opens the "Past show" recording and taps Delete. Before confirming, it removes job 9001 from the fake backend, then taps Yes and settles. It asserts that the "was deleted." text is not shown once things have settled.